In the SOQL REST helper, the token request looks up the configured "salesforce.token.url" twice in a single nested expression just to choose between it and the default login URL. That makes the call hard to read. It should read the setting once and behave exactly as it does now.

Right now the .post(...) call on the token request asks Configurations.getInstance().getAttribute("salesforce.token.url") for the value once to check it for null, and a second time to use it. If it is null, the code falls back to the hard-coded login.salesforce.com token endpoint. The only problem is duplication: the ternary is split across three lines, and the repeated lookup hides the simple "configured or default" choice. I'm reading the value into a local tokenUrl just before the request builder and using it in a single-line ternary. I'm keeping the ternary instead of moving to a helper or Optional, because that matches the file's current style and the change stays small.

Behaviour stays the same. A null setting still gets the default. An empty string still counts as set, because the check is only for null. The request is still sent on every call, regardless of AuthType. For a test, I'd check that a missing setting posts to the default URL and a set one posts to its value.